The subfield accessors on TrainingIntervalAlertMesg carry numbered names like getActiveAlertValue2 and getRestAlertValue4. These say nothing about what they return, and their Javadoc already names the real fields (active_alert_distance, rest_alert_calories and so on). Callers have to look up each number. The accessors should be named after the field they read, so code that uses them can be read without the lookup.

Each of these getters reads one subfield: getFloatValue or getLongValue with a field number, 0, and a subfield index. The comment above each one already gives the semantic field: active_alert_distance for getActiveAlertValue2, active_alert_time for getActiveAlertValue3, active_alert_value for getActiveAlertValue4, and rest_alert_calories, rest_alert_distance and rest_alert_time for getRestAlertValue2 through 4. Except in getRestAlertValue2, the numbers in the names don't match the subfield indices they pass, so the names are misleading as well as opaque. I'm renaming each accessor to the field its comment names and leaving the bodies alone: same field number, same index, same return type. The same cleanup is going through other messages, such as getResultAscent and the Psi/Bar and Favero/Garmin accessors on SensorProfile, so I'm keeping the naming consistent with those.

One case needs care. getActiveAlertValue4 reads through index 0xFFFF. Its comment says it returns the raw stored number, which is calories directly but 1000 times the seconds or 100 times the metres, depending on active_alert_type. Calling it getActiveAlertValue would suggest a decoded value, so I'm naming it getRawActiveAlertValue to keep that difference visible. This is a public API rename, so every caller in the project has to move to the new names. A quick search for the old names should show whether any remain and whether I need deprecated shims. Tests only need to confirm that each renamed getter still returns the same subfield value as before, especially that the raw accessor still gives the unscaled number.